On the switch screen, section animations and the header reveal can fire more than once. This happens on motion transitions that don't end at the layout's end state. A removal response can also be processed again, or can try to remove an item that isn't in the adapter list. These cases cause duplicated animations and can crash. Each should happen once, and only when it applies.

The MotionLayout listener's onTransitionCompleted calls fragment.animateSections(allSections) and showHeader every time any transition completes, whatever currentId is. It also stays attached afterwards, so a later or reverse transition replays the reveal. I'll return early unless currentId equals motion.getEndState(). On reaching the end state I'll clear the listener with setTransitionListener(null), so the reveal runs exactly once. The response observer runs the SUCCESS branch for every SUCCESS emission, including redelivery of an already-handled event, for example after re-observing. Gating on response.getContentIfNotHandled() first consumes the event once.

The loop looks for the item in adapter.items. The code treats -1 as "not found", and in that case items.remove(index) would throw. I'll return before the remove and notifyItemRemoved when index is -1. I still need to confirm that the loop really leaves index at -1 when nothing matches. Tests should check that a non-end transition triggers no animation, that a second emission of the same response does nothing, and that a missing item doesn't crash.